Several generated Java files carry private static env classes that nothing uses any longer. These are continuation-environment records that no code instantiates or refers to, such as Dl_sub_class_aux_3_p_1_env_0, Dl_sub_class_aux_3_p_2_env_0 and one datatype p_2 env. They bloat the sources, confuse readers about which records are live, and keep misleading comments around. The dead classes should go, and behaviour must stay exactly as it is.

Each of these nested classes is a plain record: a continuation pair (cont with cont_env_ptr, or cont with contEnv) plus typed or Object slots. Code fills one in to carry state across a continuation. In this file, Dl_sub_class_aux_3_p_1_env_0, Dl_sub_class_aux_3_p_2_env_0 and the long S_ClassMethod_for_dlReasoner__…datatype_3_3_p_2_10003_env_0 have no allocation site and no field access, so probably no procedure in the file builds them. The same dead pattern runs through the sibling files: UnusedDataPropertiesEnv, UnusedSubclassesEnv, VarsEnv, AtomSubstEnv0/1, PropertiesStageEnv, DlHybridClassMethodEnv, Main_2_3_p_0_5_env_0 and others. I plan to delete them rather than mark them deprecated or leave a comment. They are private and static, so nothing outside the file can reach them, and deleting is the only change that actually cuts the clutter. Before each deletion I search the file for the class name, including any reflective or string reference, and for a nearby record that copies its layout. A surviving comment that cites a removed class needs attention: the SubClassesStageEnv doc mentioned PropertiesStageEnv, and a remaining comment here compares itself to the p_2 sub_class env. Those comments should be reworded to stand on their own rather than refer to a class that is gone.

No runtime behaviour should change. The test that matters is a clean compile of every touched file. After that, the existing reasoner and validation suites should pass unchanged, which shows that no live continuation depended on a removed record.